The hand-written data binding implementation classes for the lesson title item and its sibling item layouts don't line up with the androidx data binding API. They take a `BindingComponent` parameter and look up view ids through a `ResourceIds.IdRes` holder. They should instead accept the library's binding component type and use the app's regular resource ids. Then they build and map views correctly alongside the framework's `ViewDataBinding`.

Right now `LessonTitleItemBindingImpl` fills `sViewsWithIds` with `ResourceIds.IdRes.tv_number_one` and `ResourceIds.IdRes.tv_title_name`. Both of its constructors take a `BindingComponent`, which it passes to `mapBindings` and to the super constructor. `ViewDataBinding` from androidx works in terms of `androidx.databinding.DataBindingComponent`. The ids it matches during `mapBindings` are the real view ids from the inflated layout, which are probably the `R.id` values. The `ResourceIds.IdRes` indirection and the `BindingComponent` name are unclear, and they keep these classes from lining up with the library. So I'll import `DataBindingComponent`, change both constructor signatures to use it, and point the id table at `R.id`.

The slot numbers stay the same. The root stays at 0, tv_number_one at 1 and tv_title_name at 2, with a count of 3. The casts in the super call also stay the same. The same edit is needed in the other binding impls (subject, names, flower, question selection, QA and others). The generated `LessonTitleItemBinding` superclass and any mapper that calls these constructors still need a look to confirm they expect `DataBindingComponent`. A test should inflate each layout and check that slots 1 and 2 resolve to the right non-null TextViews.